The float checks in the `save` method of `qm` still go through the internal `pa2137a2a.pbdb106a0.dt` helper. Other writers and data classes are moving their NaN and infinity tests to the shared System-level float extensions. `qm` should follow, so the checks are done one way across the codebase. The XML that `qm` writes must not change.

In `qm.save`, each of `fact`, `max` and `val` is tested twice. If `dt.for_` is true for the value, or if `dt.new_` is true, the code calls `xml.break_` with an empty string. Otherwise it calls `xml.do__13` with `Float.NaN` as the default. The `Constraint` writer writes "NaN" on `for_` and "INF" on `new_`, so those two are probably the NaN and infinity tests. The same call sites in other classes are being switched to `SingleExtensions.for_` and `new_`. I'll make the same swap here and replace the `dt` import with `com.aspose.ms.System.SingleExtensions`. I'm choosing this over keeping a local alias or wrapper so that `qm` matches the rest of the codebase.

The part to get right is that the replacement methods behave exactly like the old ones. `for_` must still mean NaN and `new_` must still mean infinity, including negative infinity if `dt.new_` covered it, which I still need to confirm. Nothing else in `qm` should change.

A round-trip test should save a `qm` three times: with NaN, with positive and negative infinity, and with a finite value for each field. The test then checks that the first two cases produce the `break_` output and the finite case goes through `do__13` as before.